When a file or photo is picked for the web page in HighPraiseWebActivity and the result is OK but carries neither a file nor a camera photo, the page's pending file callback is never answered. The page then waits indefinitely and further uploads can stall. Every pick should answer the callback, with null when nothing was chosen.

Right now onActivityResult hands the page's pending callback the picked file or the camera photo when there is one. On a cancelled result, it hands null to whichever of uploadMessage or filePathCallback is pending. The gap is an OK result that brings neither. No branch in the OK path covers that case, so the pending callback is left alive and never receives a value. The WebView probably keeps waiting on it, so later file chooser requests may do nothing.

I will add a final fallback to the OK branch that mirrors the cancelled path. It answers uploadMessage with null if that is pending, otherwise filePathCallback, and clears the field it answered. Reusing the existing null answer is simpler than building an empty result. I will also update the doc comment to cover the new case. A test should give an OK result with no data and no camera photo, and check that the pending callback gets null and is cleared.